The request helpers in AppHelperUtils have names that do not match what they do. submitSubscribeRequest drives the SEO reward wheel. submitLikeRequest drives the coin wheel. submitVoteRequest, submitRatingRequest, submitCampaignClaim, submitReportRequest, submitFeedbackRequest and submitCommentAction also name actions other than the ones they carry out. This makes the retry logic in TaskHolder, and the click listeners, hard to read and easy to wire wrong. Each helper should be named for the feature or endpoint it serves, and every caller should use the new names. Behaviour must not change.

TaskHolder's callback has one branch per pending operation. Each branch handles a retry the same way. It increments `attempts`, turns it into a string, pulls the saved context, activity, count, listener or adapter out of a holder object, and calls a static AppHelperUtils helper again. Some branches call `showCancelableRetryDialog` in an else path instead. The code is correct, but the helper names mislead. The price branch casts its holder to `RewardViewHolder` and calls `submitSubscribeRequest`. The sell branch casts to `SpinStarter` and calls `submitLikeRequest`. SpinClickListener's doc comment repeats this, saying mode 0 makes "a subscribe request" and mode 1 "a like request". In fact these are the SEO wheel spin and the coin wheel spin. The other helpers have the same problem: `submitCampaignClaim` builds a `claimDailyRequestDialog` and a `CpcLoginCallback`, and `submitVoteRequest` fills the VIP sheet's recycler. The cause is simple: the helpers were named after something other than the request they send.

I want to rename the helpers in AppHelperUtils and update every caller to the new names. I could keep the old names as thin forwarding methods, or add wrappers with better names. Both would leave two names for one operation, and the misleading name would still be reachable and tempting. All callers are inside the project, so a plain rename is cleaner. The compiler will flag any call site I miss. Signatures, argument order and bodies stay as they are. Only the identifiers change.

In this file that means eight call sites. `submitCampaignClaim` becomes `submitCurrentEventRequest`, and `submitRatingRequest` becomes `submitParticipantsRequest`. `submitSubscribeRequest` and `submitLikeRequest` become `submitSeoWheelSpin` and `submitCoinsWheelSpin`. `submitReportRequest` becomes `submitWatchedAdRequest`, and `submitFeedbackRequest` becomes `submitRatedRequest`. Finally, `submitCommentAction` becomes `submitOrdersRequest` and `submitVoteRequest` becomes `submitAnnouncementsRequest`. The surrounding logic must not change. That covers the `attempts` increment, the string passed as the retry marker, the casts to `RewardViewHolder`, `SpinStarter`, `Activity`, `Context` and `MainActivity`, and the else branches that show the retry dialog. The dialog-dismiss step after the orders retry must also still run whether or not a retry was sent.

Other files must move in step. SpinClickListener calls both wheel helpers, and its class comment should describe the SEO and coin wheel spins. ActionClickListener calls the participants helper. MainClickListener calls the announcements helper. TaskRunnable's case 19 calls the rated helper. `submitBottomSheetRequest` and `submitEditTextRequest` get the same treatment for consistency, as `submitVideoLinkRequest` and `submitAddedVideosRequest`. I still need to search for any remaining callers of `submitReportRequest` and `submitCommentAction` outside this file. I also need to check that none of the new names collides with an existing method of the same arity, which would turn a rename into an overload.

There are a few edge cases. Kotlin callers here depend on Java parameter types, for example `Context` versus `MainActivity` in the announcements call. Since the signatures stay the same, resolution should not change. Any reflection or string-based lookup of these method names would break silently. That seems unlikely here, but it is worth a quick search. Nearby comments, such as the one in ActionClickListener about "the rating request", may still use the old vocabulary. I may tidy those separately.

Most of the proof here comes from compiling, because this is a rename. A focused test should still pin down the retry routing. For each holder kind, one callback failure should make TaskHolder call the matching helper once, with `attempts` increased by one and passed as its string form. The holder's fields should be forwarded in the same positions. Where the branch has an else path, that path should reach `showCancelableRetryDialog` with the same activity and context arguments as today.